Saving a time-warp image writes the PNG through an output stream that is never closed, on both the content-resolver path and the plain file path. The saved file may be incomplete or not flushed, and the handle leaks. Saved images should be fully written and released.

When the save succeeds, LatestTimeWarpRunnable compresses the bitmap as PNG into a stream. On one branch the stream comes from contentResolver.openOutputStream(uri) and is null-checked. On the other it is a FileOutputStream on a File under the chosen directory. Neither branch closes the stream. Both then show the "Image Saved!" toast, and the file branch calls resetModeAfterDelay. Without a close, buffered bytes may not reach the provider or the disk before the user opens the image, and the descriptor stays open until garbage collection. With a MediaStore uri, closing is probably also what lets the provider finish the write.

The minimal fix is to close each stream right after compress, inside the null check on the resolver branch. A try-with-resources or finally block would also cover the case where compress throws, but I'm keeping the existing control flow and exception handling as they are. A test should save through each branch and check that the resulting file is a complete, decodable PNG.